The shared Kotlin helpers the app's screens rely on are being reshaped: the lifecycle-aware flow collector now hands its block a second argument, and list adapters expose their click handlers as settable properties instead of setter methods. The account screen still uses the old forms. It needs to build against the new helpers and behave exactly as it does today.

The account screen calls the collector twice. It collects activeMemberInfo with a block that takes only the state, and it collects mainViewModel.triggerRefresh with a block that ignores its value and calls viewModel.getAccountState(). It also wires parentOptionAdapter through setOnItemClick, once with the route/sectionTitle handler and once with null in onDestroyView. The collector's block now takes two parameters. The first is probably the collecting scope or context, and this screen has no use for it. So I declare it as underscore in both places, and in the refresh listener I ignore the value as well. For the adapter, I assign the same lambda to onItemClick, and in onDestroyView I set it to null. That keeps the existing rule that neither the RecyclerView nor the binding is held once the view is destroyed. I won't keep a setOnItemClick shim on the adapter. Other screens, BookingFragment among them, are moving to the property, and two ways of doing one thing would be confusing.

The bodies stay exactly as they are: refresh-flag reset, loading state, tracking and routing. Other files need the same migration, such as the extension-style asUiState, BaseApplication.instance, the AirlinesAdapter parameter rename, and Utils taking a non-null Context. I still need to check for any remaining callers. A test should show three things. The member-info collector still drives loading and isRefreshing. A triggerRefresh emission still calls getAccountState. An item click reaches the route handler, and after onDestroyView the adapter and its handler are both cleared.